Fragment click handlers across the app get their host activity through an opaque accessor named P(). This file is one of them: a wish-list handler that opens group-buy links, product destinations and plain URLs. Readers can't tell from the name what P() returns. That matters most where a cast to BaseActivity or a call to finish() depends on it. The wanted outcome is that every such call site reads plainly as "get the host activity, fail if detached", with click behaviour unchanged.

In the wish-list handler, each branch of the switch tracks the click with the amplitude tracker. It then hands userSubscribeFragment.P() to LinkRouter.processLinkV2 or LinkRouter.openUrl, and in case 1 stores it in a FragmentActivity local. P() is probably the activity-or-throw accessor, and other files treat it that way: MineFragment casts its result to BaseActivity, and UnitActionLambda calls finish() on it. Since the name says nothing, I'll route these calls through requireActivity() instead. That is the public Fragment API whose contract is exactly "return the attached FragmentActivity or throw IllegalStateException".

I'd rather not introduce a local helper or a getActivity() null check. A nullable lookup would change behaviour silently: a detached fragment would quietly skip navigation instead of failing, which a pure rename shouldn't do. The timing edge case stays the same, because a click arriving after detach should still throw. The same swap is needed everywhere P() appears, including NotificationActionLambda, ActionClickListener, ActionDispatcher, UnitActionLambda, MineFragment and its comment, CaseLambda, ClickHandler and VerifyEmailFragment.onAttach. I still need to search for any call sites that remain. A test should pin down that each wish-list action passes the hosting activity and the right link to LinkRouter, and that the tracking arguments stay as they are.